The report dialog's completion listener has its own naming that differs from the other dialogs, which expose a nested DialogCallBack interface. Anyone wiring up dialogs has to remember a one-off listener name and method. Report dialog callers should follow the same callback convention as the other dialogs. Reporting an article or a comment must keep working exactly as it does now.

Both report paths here, for an article and for a comment, already refuse once the daily limit is reached, showing the "每日举报限制30次" toast and alert. Otherwise they open ReportDialog.showReportDialog with an anonymous ReportDialog.OnReportOkFinishListener whose onReportFinish(boolean isOk) does the bookkeeping when isOk is true. For articles that means markArticleReported(oid) followed by ArticleReportUtil.addTodayReportCount(1). For comments the same two steps run the other way round, with markCommentReported(oid). The logic is fine. The problem is only the name: other dialogs such as TipDialogs declare a nested DialogCallBack, and this one does not.

I am renaming the interface inside ReportDialog to DialogCallBack and its method to onReported, then updating both anonymous classes here. I could keep the old interface as a deprecated alias, but that leaves two names for one concept, and the point of the change is to have one. Every other caller of showReportDialog has to move too. I still need to check the project for them, because any I miss will break the build. The limit check, the isOk guard and the order of the bookkeeping calls stay as they are. A test should confirm that a successful report still marks the article or comment and increments today's count. It should also confirm that isOk false does neither.